On the change-phone screen, if I request a verification code and then leave the screen and come back before the wait is over, the get-code button stays disabled for good. It should become usable again once the original one-minute wait has passed.

When the code request succeeds, the code cancels any old timerTask, makes a new MyTimerTask and schedules it on timer with a delay of 1 * 60000. That task probably makes btn_ysm clickable again. The lifecycle method that recreates timer with new Timer() runs again when the screen comes back. The old timer is probably cancelled when the screen is left, so the pending task is lost and nothing ever re-enables the button. I'll check where the timer is cancelled to be sure.

I don't want to stop cancelling the timer on leave, and rescheduling a full minute would make the user wait longer than promised. So I'll store the absolute time the button should come back in yzmEnableTime when scheduling. After the new Timer is built, if a task was scheduled earlier and the button is still not clickable, I'll schedule a fresh task for the remaining time. The delay is clamped with Math.max(0, ...) so an expired wait re-enables at once. If timerTask is null (no code requested) or the button is already clickable, nothing is scheduled. A test should leave the screen mid-countdown and check that the button re-enables at the original deadline, and right away if the deadline passed while away.